The contact details screen has to keep working with the updated contact models. Today the roster service's fetch of a contact's details merges and sorts the appointment forms, appointments and attachments into read-only lists. The model now probably expects mutable lists there. The same newest-first merged lists should be stored in a form that later code can change in place.

In `fetchContactDetails`, on success, the code does three things to `appointmentsFormsAttachments`. It concatenates `contactAppointmentForms` with `formAssignments` and sorts by `createdAt` descending. It sorts `contactAppointments` by `datetime` descending. It wraps each contact-level attachment as an `Attachment` with `null`, `true`, `emptyList()` and `null` for the extra fields, merges those with `contactAppointmentAttachments`, and sorts by `createdAt` descending. Each result comes from `sortedByDescending`, which returns a read-only `List`. These properties are probably now typed as `MutableList`, in line with the wider model reshaping elsewhere, so the assignments no longer match. I'll confirm the declared types in the model.

The smallest fix is to call `toMutableList()` on each sorted result. The merge, the sort keys and the `Attachment` wrapping stay exactly as they are. Changing the property types back to `List` would push the problem onto whatever code now relies on mutating these lists. `toMutableList()` also returns a fresh copy, so nothing aliases the response's original collections. I'll check whether any caller still assigns a plain `List` to these properties. A test should pin down that each of the three lists is still merged and ordered newest-first, and that contact-level attachments still appear among the attachments.